The scheduler launches each promoted HTTP, file and image task by calling start() on it directly. That probably spawns a fresh thread for every task instead of going through the tasks' shared execution path. Promoted tasks should run through that common path, with the per-category limits behaving exactly as before.

The scheduler keeps a separate limit for HTTP, file and image tasks. When the active count for a category is below max and a candidate exists, it removes the task from queuedTasks, adds it to activeTasks and then calls start() on it. I think start() begins execution directly, probably on a new thread per task, bypassing whatever pooled or managed path the task type offers. I want the three promotion sites to call the task's execute2() instead. The name is unclear, but it seems to be the entry point that dispatches through that path. Bookkeeping around the call, the removal from queuedTasks and the addition to activeTasks, stays the same, so only the launch call changes.

The task class probably needs to provide or adjust execute2() in another file. I still need to check that its completion still reports back to the scheduler, so that activeTasks shrinks and queued tasks get promoted. I also need to confirm it cannot run a task twice and does not block the scheduler's caller. A test should check that promoting a queued task moves it to the active set and runs it exactly once, and that each category never exceeds its max.